The preference store's accessor and mutator methods carry an unexplained "2" suffix (putString2, getBoolean2, clear2 and so on). Callers such as the debug configuration read awkwardly and look like they use secondary variants. The methods should have plain, conventional names so call sites read naturally.

PrefsStore exposes putString2, putBoolean2, clear2, getString2 and getBoolean2. The suffix is unclear. It does not mark a second variant in any clear way, because the string and boolean getters just delegate to getStringWithDefault and getBooleanWithDefault. The getters just delegate to getStringWithDefault and getBooleanWithDefault with null and false. DebugConfigPrefs inside AdConfig calls them for debug_class and debug_mod, and calls clear2 when reset is set in its constructor. I am renaming the methods to putString, putBoolean, clear, getString and getBoolean. Behaviour stays the same: apply() writes in the background, and the same defaults hold. I prefer a straight rename over keeping the old names as deprecated aliases, because the suffix has no meaning worth keeping.

Every caller has to move in the same change or compilation fails. That means DebugConfigPrefs here and probably other preference wrappers in the project that still need checking. I also need to check that no subclass already defines getString or getBoolean with clashing signatures. A test should confirm that after setDebugMode(true) and setDebugClass, the getters return the stored values, and that constructing with reset leaves getString returning null and isDebugMode returning false.